Multiplying by an exact zero coefficient throws away the units. For example, 0 m becomes a bare dimensionless 0, so the result no longer has the length dimension. Converting it or adding it to another length then misbehaves. A zero product that involves a defined unit or symbol should keep its dimensions, just as a product with a list already keeps its list shape.

In MultiplyExpression, the simplification folds the whole product into a BasicUnitExpression of r when the accumulated coefficient r is the integer 0. This lets AddExpression reduce 2 x - 2 x to a unit. The only exception today is containsList, which skips the fold when any factor is a ListExpression. A defined symbol such as m is not exempt, so 0 m collapses to a dimensionless zero.

I'll widen the check into a helper, keepsFactors, that also returns true for a SymbolExpression whose name env.isSymbolDefined reports as defined. That means the helper now needs the Environment passed in. Undefined symbols still fold, so 2 x - 2 x still cancels. That is the case the shortcut exists for. I'd rather not compute dimensions inside the check, because a defined-name test is cheap and covers units, constants and variables alike. Whether a kept zero product later prints or combines sensibly in AddExpression probably needs a look. Tests should pin down that 0 m keeps its length dimension, that 2 x - 2 x still gives a unit zero, and that the list case still holds.